Deleting a downloaded archive whose own name has no dot, but whose folder path contains one (for example /x.y/a), goes wrong. The extracted copy beside it is not found and the wrong path is targeted. Removing a download should only ever clear that file's own extracted folder.

When a compressed material is deleted, the extracted folder's path is derived from the file's absolute path. If there is no dot anywhere, "1" is appended. Otherwise the path is cut at the last dot. That test looks at the whole path, not just the file name. So for /x.y/a the cut lands inside a directory name and gives /x, not /x.y/a1. Whatever is then done with that path probably hits an unrelated location, while the real extracted folder stays behind.

I'll keep the two naming rules and only fix how the "no dot" case is detected. It counts as no dot when the last dot comes before the last File.separator. A path with no dot at all still gives -1, which is below the separator index, so it takes the "1" branch as before. DownloadTask builds the same name when it clears an old extraction, and its substring on lastIndexOf(".") has the same flaw, so it needs the matching condition. Otherwise the two places would disagree about where the folder is. A test should put an extensionless archive inside a dotted directory. It should check that the "1" folder is removed and that the parent and its siblings survive. It should also check that /x/a.zip still removes /x/a.